The courier model is named `UserInfo2`, which says nothing about what it holds and reads like a leftover duplicate of a user type. Code passing couriers around in intents, markers, the courier list and recent contacts is hard to follow. The class should be renamed `CourierInfo`, and every place that uses it should follow.

In this receiver, `onReceive` casts the "courier" serializable extra to `UserInfo2`, stores it on `activity.courier`, and immediately puts its mobile into `PostageActivity.phoneEdit`. The comment on that cast names the type the broadcast must carry. Since the class is being renamed, the import, the cast and the comment all need to say `CourierInfo`. Otherwise the receiver will not compile, and the comment will describe a type that no longer exists. The receiver's behaviour does not change.

The rename has to land everywhere at once. That includes `PostageActivity`'s field and helpers, `ChatActivity`, `HomePageFragment.courierList` and probably `RecentContactStore`, the API response types and the tests that cast intent extras. I'll update all of them together rather than keep `UserInfo2` as an alias.

The class is serialized through intents, marker bundles and possibly the recent-contact store, so I still need to check whether the store persists anything tied to the class name. If it does, old data could fail to read back.

The existing tests should pin down the behaviour. They check that the courier extras still carry the mobile, and that the recent-contact round trip still works after the rename.